When the app asks for a permission, the reason is only stored in the background, so the user never sees why access is wanted. The reason should appear on screen as a tip while the request is open, and go away when the request ends.

Right now PermissionRequestManager builds a PermissionRecorder in its private constructor. recordRequest passes the reason to permissionRecorder.record, and finishRequest calls permissionRecorder.clear. So the reason is only kept inside the manager and nothing reaches the user. I want the same two entry points to drive something visible instead. That means swapping the field's type for a controller whose calls show a tip and cancel it. Keeping recordRequest and finishRequest as they are means callers don't need to change. I'm keeping the field name permissionRecorder to keep the edit small, even though the name now undersells what it does.

The controller itself lives in another file and still needs a look. It has to handle a few cases: being called off the main thread, finishRequest arriving with no tip showing, and a second showTip while one is already up. A test should check that recordRequest makes the tip appear with the reason text and that finishRequest removes it.